The photo picker screen and the screens that use its result do not agree on where the shared selection lives. The grid picker reads and writes one list on the shared photo-selection holder. The certificate screen, the delete button and the background image loader use other names for the path list, the bitmap list and the load counter. The picker also calls image-scanner and adapter methods under names that do not match the rest of the project. The project should build again, and photos picked, or taken with the camera, in the grid should reach the screen that uploads them.

Today `ChooseImageGridActivity` keeps its picks in `PhotoSelection.selectedPaths`. It seeds the adapter's `selectedPaths` from that list on create. On `bt_done`, and after a camera capture, it clears the list and copies the adapter's selection back in. Around it, `CertificateShopActivity`, `DeleteClickListener` and `ImageLoadRunnable` use `paths`, `bitmaps`, `loadIndex`/`index` and `decodeBitmap`. These names do not even agree with each other: the certificate screen resets `loadIndex`, while the loader checks `index`. So the shared holder is addressed under several inconsistent names. At best the picker hands its result to a list nobody else reads. More likely the code no longer compiles against the current holder.

I am settling on one set of names everywhere: `pathCache` for paths, `bitmapCache` for decoded bitmaps, `index` for the load position, and `decodeFileScaled` for decoding. In this activity that means the seed, the done handler and the capture branch all go through `pathCache`. I am not adding a second list or a sync step between the picker's list and the certificate list. That would keep two sources of truth that `DeleteClickListener`'s parallel-list removal and the loader's `index == pathCache.size()` stop condition could drift apart from. The same alignment applies to the scanner, where `getImages` and `getBuckets` replace `getAllImages` and `getBucketMap`, and to the adapter, where `setSelectionListener` replaces `setSelectListener`.

Two smaller fixes go with it. `updateDoneButtons` drops `private` so `ChooseImageSelectListener`, a separate class that probably updates the counter on each tap, can call it. `findViewById(R.id.bottom_lay)` gets an explicit `(View)` cast in `showAtLocation`. That is probably because, with a generic `findViewById`, the call can match both the `View` and `IBinder` overloads and is ambiguous. The class comment must name `pathCache` too. The other callers listed above change in the same way, and any remaining references to the old names elsewhere still need a look.

The order of operations stays as it is. The copy-back is clear-then-addAll, so done replaces the shared selection rather than appending to it. The capture branch adds `capturedPath` to the adapter first and then copies, so the new photo is included. A test should pin down four things. Opening the grid with paths already in `pathCache` shows them checked and sets the done button state from that count. Pressing done leaves `pathCache` equal to the adapter's selection. A capture ends with the captured path in `pathCache` before the certificate screen opens. The loader then walks `pathCache` until `index` reaches its size, filling `bitmapCache` in step.